Several activities, including the double-press-to-exit prompt in MainActivity's exit(), build their toasts with a bare 0 as the duration. The intent is unclear without a comment explaining that 0 means short. The duration should be stated by name so the code reads plainly and stays consistent across screens.

In exit(), when more than 2000 ms have passed since exitTime, the code shows "再按一次退出程序" with Toast.makeText(..., 0). A comment above that call explains that 0 equals Toast.LENGTH_SHORT. The comment is there only because the literal is unreadable on its own. Passing the named constant makes the comment redundant, so I drop it. The same bare 0 appears in PlanForFreeActivity, PlanForFreeInfoActivity and PlanInfoActivity for the loading and "视频不存在" toasts, so I change those too, to keep usage uniform.

Behaviour should not change. The existing comment already says LENGTH_SHORT is 0, so the duration the user sees stays the same. The exitTime update and the else branch stay as they are. A test, if one is written, only needs to confirm that the first back press still shows the short prompt and that a second press within 2000 ms still exits. Lint warnings about the int literal should also go away.